Several activities in the customer app wire up their data binding with raw integer IDs for the view model, title bean, title click handler and click proxy. These numbers depend on how the binding compiler happens to order variables, so any new layout variable can silently shift them and break bindings. The wiring should use the generated binding identifiers instead.

Right now `getDataBindingConfig` in `RoomPartyActivity` builds its `DataBindingConfig` with 14 for the view model. It then adds 2 for the `BaseTitleBean`, 10 for `BaseActivity.TitleClick` and 5 for `ClickProxy`. A comment in some sibling activities, "数字为生成的绑定变量id", admits these are generated binding variable IDs that someone copied by hand. That works only while the generated class keeps the same numbering. The numbers probably come from the alphabetical order of every variable name across all layouts, so adding or renaming a variable anywhere in the module can shift them. The result would be the wrong object bound, or nothing bound at all, with no compile error.

The fix is to reference the generated constants directly: `BR.vm`, `BR.base`, `BR.titleclick` and `BR.click`, importing `com.ralvarel.schoolfun.schoolfuncustomer.BR`. I could hide the magic numbers behind a shared constants class, but that still drifts from the compiler's output. `BR` stays correct by construction, and a misspelled name fails at compile time.

The same pattern exists in BlackList, LimitsSetting, PrivacySetting, About, Charge, ForgetCode, JoinClub and probably other activities, so they all change together. ForgetCode adds its params in a different order, which doesn't matter because each is keyed by ID.

I still need to check that each layout actually declares `vm`, `base`, `titleclick` and `click` under exactly those names. A useful test inflates each activity and checks that the title text and click handlers are bound.